Several column and row layouts pass their default cross-axis alignment through project-local holders such as AlignmentValues, LayoutAlignment, LayoutAlignments and AlignmentDefaults. These duplicate what Compose's own Alignment companion already provides. The layouts should use the standard Compose alignment values directly, so the local holders can go away and readers see plainly which alignment each layout uses.

In this sheet content, the padded full-width column builds its measure policy with columnMeasurePolicy, passing Arrangement.INSTANCE.getTop() and AlignmentValues.Companion.Top. That local value probably just mirrors Compose's alignment but hides it behind a project wrapper. Switching to androidx.compose.ui.Alignment.Companion.getTop() names the real value. I keep the same accessor that the other column and row call sites are moving to, rather than introducing a new constant of my own. Once this call no longer uses it, the AlignmentValues import here is dead and should be dropped. Whether the class itself can be deleted depends on the rest of the project, which I still need to check.

The same substitution goes in the sibling files. Each one's replacement is matched to what its old holder stood for: Top where the old name meant top, Start where it meant start or column alignment. The InvoicesSectionLambda row value, rowAlignment, maps to getTop(). The arrangement and the flags passed to the measure-policy calls stay unchanged. A test should confirm the layouts still measure and place children identically, for example with screenshot or semantics position checks on this sheet.